This radio playlist screen no longer builds against the shared playlist, theme, ad, time-formatting, cache-preference and base-activity code that the sibling radio screens now use. It still calls older or differently named methods: the playlist identity check, the time formatter, the theme colour lookups, the ad loading and reset calls, and the overrides of the base activity and track-menu listener. Its dialogs and refresh spinner also use support-library calls with single-letter names that nobody can read. The screen should compile against the current shared API and behave as it does today.

Today the activity decides whether its playlist is the one the audio service holds by calling `hasSameId` on `Playlist`. It does this in many places: when the service connects, in `isCurrentPlaylistPlaying`, in the auto-play and play-pending checks, in the pause, stop and reset context-menu cases, in both broadcast branches for loaded and expanded playlists, and in the cache-status task. The sibling activities have been moved onto `matches` for that same identity check, replacing their own variants (`isSameAs`, `isSamePlaylist`, `isSame`). So I'll switch every `hasSameId` call here to `matches`. The separate content comparison, `isEqualTo`, stays as it is. In the playlist-update path both checks must stay distinct: `isEqualTo` against the field, then `matches` against the loaded playlist.

The base activity and listener contracts have moved too. Each of these methods is marked `@Override`, so it stops compiling once its parent's name changes. `onTrackClicked` becomes `onTrackClick`. `applyToolbarColors` becomes `applyColors`. `getActivityClasses` becomes `getActivityClassNames`. `isAccessAllowed` becomes `checkAccess`. `reloadAds` becomes `refreshAds`, and its `super` call changes with it. In `onCreate`, `setToolbarTitle` becomes `setActivityTitle`. The method bodies stay the same. Only the names change so the overrides line up again.

The static helpers follow the same pattern. `TimeFormatter.formatTime` becomes `format` in the progress runnable, the seek-position broadcast and the resume path. `AdManager.loadAd` becomes `loadContentAd`, and `AdManager.reset` in `onRestart` becomes `refresh`. `CacheSettings.isCacheAvailable` and `isAutoDownloadEnabled` move to `CachePreferences.isCacheEnabled` and `isAutoDownloadEnabled`. In `applyThemeColors` I'll use `ThemeUtils.getAttributeResourceId`, `getThemedContext`, `getPrimaryColor` and `getAccentColor`, the same set the other screens now call. `ThemeHelper.getThemeColor` becomes `getThemeId`. It is unclear to me why an id-named getter feeds `themeColor`, so that value still needs a look. I'm keeping the `-1` guard around it unchanged.

The dialogs are the part where the meaning matters, not just the name. `showConfirmDialog` currently chains single-letter builder calls whose roles are unclear. I'll rewrite it with the readable `AlertDialog.Builder` calls: `setMessage`, then `setPositiveButton` with `android.R.string.ok`, then `setNegativeButton` with `android.R.string.cancel`, both using the same click listener. After that come `setOnCancelListener` and `create`. Callers tell the two buttons apart by the `which` argument, so passing one listener to both keeps that working. The track-info dialog also has an extra leading `.a()` call whose meaning is unclear. I'll build that dialog with `setView`, an OK positive button that clears `showingTrackInfo`, and a cancel listener that clears it too. Both exits then reset the flag, as they do now.

For the refresh spinner, `android.support.v4.view.g.b` and `g.a` map to `MenuItemCompat.expandActionView` and `collapseActionView`. I read these as starting and stopping the animation, because of where `startRefreshAnimation` and `stopRefreshAnimation` call them. If the menu item is null, start still sets the pending flag and stop still clears `startRefreshWhenReady`.

The other screens and the shared classes are changing alongside this one. The main check is that the project compiles, with every `@Override` resolving. Beyond that, a test should confirm these behaviours. The confirm dialog shows OK and Cancel, and both route to the caller's listener. Cancelling the track-info dialog clears `showingTrackInfo`. The time text shows the formatted position, or "0:00" when the position is -1. Pause and stop from the context menu act only when `matches` holds and the row is the current index.